The repository methods `deleteByAssyId` and `deleteByTopic` do not delete anything. They only record an assy as acquired or a topic as read. Callers and tests read as though rows are being removed. The methods should be renamed so their names say what they do, and every caller should be updated.

In `AssyRepository`, `deleteByAssyId` only inserts an `AssyStatusEntity` with `AFTER_ACQUIRED`. In `SubjectRepositoryImpl`, `deleteByTopic` only sets the topic status to `AFTER_READ`, and its own comment says the rows are kept. The names suggest a delete, and that is misleading. It is especially so next to `insertAll`, which calls `deleteCache` and not `deleteStatus` precisely so that these acquisition marks survive a refresh. Someone reading `equipmentViewModel.updateSeenTime` or `TopicDetailActivity` would think data is being thrown away.

I plan a pure rename with no change in behavior: `acquireAssy` on `EquipmentRepository` and `markTopicRead` on `SubjectRepository`. The interfaces, the implementations, the comment in `insertAll`, both production callers, and every test that uses the old names all have to change together. In these tests, that includes the two chained calls in ScreenModelsTest. The tests still assert the same outcomes, such as `isAcquired`, `isRead` and the unlocked topic. That shows the rename keeps the existing behavior.